VideoContentCallback keeps local variables that are used only once: a SubtitleBar local that only passes activity.b.subtitleBar on, and feedback and favourite ints that are compared once and then dropped. The extra names add noise, and the SubtitleBar import exists only for that local. The callback should read plainly while setting subtitles, feedbackPending and favourite exactly as before.

Right now, when subtitle_file is present and not null, the handler copies activity.b.subtitleBar into a local just to build a SubtitleLoadCallback. It also reads data.getInt("feedback") and data.getInt("toolbox") into ints and then tests each one for being positive. None of these locals is used again. The local called favourite even holds the toolbox count, which is confusing. I plan to inline each value where it is used and drop the SubtitleBar import that only the local needed. I'm doing the same kind of cleanup in other callbacks, but they don't change how this one behaves.

The order of effects has to stay the same. The subtitle request and setToggleSubtitlesEnabled(true) still happen before feedback is read. feedback is still read before toolbox. A missing key still throws a JSONException into the catch, which calls hideLoader, after whatever earlier assignments already ran. The tests are both "> 0", so zero and negative values give false. A test should check that feedback 0 with toolbox 1 leaves feedbackPending false and favourite true. It should also check that a payload without toolbox has already set feedbackPending before the catch runs.